LoginSuccessTask still uses the old account model. It reads `type` and `cacheable` and refers to a standalone `AccountType`. AccountInfo now names these `accountType` and `saveAccount`, and nests `AccountType` inside itself. Until the task is updated, the post-login code cannot compile and logins cannot finish.

LoginSuccessTask caches a normal account's name, plus the password when `savePassword` is set, through `loginManager.new CachedAccount`. It only does this when the account is `AccountType.Normal` and `cacheable` is true. AccountInfo now keeps the type as `accountType`, holds the enum as the nested `AccountInfo.AccountType`, and calls the "remember this account" flag `saveAccount`. GoogleSignInHelper and BindAccountCallback have already moved to these names. The straight fix is to rename the fields here and qualify the enum. I don't want a compatibility getter for the old names, since every other caller has already moved over.

The same task also gives the Games client's current-account-name lookup an `AccountNameListener` as its success listener. That reference moves to `TokenSuccessListener`. I still need to confirm that class exists and accepts `gamesHelper`.

The meaning of the check stays the same: only Normal accounts with the save flag set get cached. A test should check three cases. A Normal account with `saveAccount` caches its name. The cached password is empty unless `savePassword` is true. Guest and social accounts are never cached.